The trek settings screen's helper that fills in the current trek's rows does not match the rest of the settings code. It logs errors through an unclearly named logger instead of the project's usual one. It reads the current user from the old user model, not from the stored user preferences the activity is moving to. Its language lookup also needs to resolve cleanly. The behaviour should stay the same: help opens the FAQs, the learning language shows, and errors are reported.

Right now the closure wires the help row to HelpShiftUtil.showFAQs with UserModel.currentUser and wires the trek introduction row to TrekLpActivity. It then fills the plan and membership rows and looks up the learning language with LanguageInfoManager[22], setting the text only when the result is non-null. Everything sits in one try block. The catch logs through a_2.e, sends the exception to CrashLogger and shows R.string.error_common_message. The name a_2 says nothing about what it is. The activity is being switched to Timber and UserPref, and the language-picker lambda to Timber, at the same time, so this file would otherwise be the odd one out and could stop compiling once the old imports go away.

I'll swap the logger for Timber.e and read the user from UserPref.user, matching how the activity's inquiry handler is being updated. For the language lookup I'll call LanguageInfoManager.get(22) explicitly rather than using index syntax. The bracket form only works if get is declared as an operator, and the explicit call works either way. I still need to confirm that get(22) returns the same nullable LanguageInfo, so the null check keeps its meaning.

I also need to check that UserPref.user has the type showFAQs expects and that it can be null in the same cases the old model could. A test should pin three things: tapping the help row passes the preference user with the "TrekSettings" tag, the learning-language text comes from language 22's resourceId, and an exception inside the block still reaches CrashLogger and shows the common error message.